Recommendation autoplay still calls the recommendation-fetch and playlist-play helpers as free functions that take the interactor as their first argument. The rest of playback now calls these operations on the interactor itself. This file should follow suit so it compiles and reads the same as its callers.

RecommendationAutoPlay fetches the next recommendation with fetchRecommendedAfter(getRecommendedAfterInteractor, audiobookId, somethingChanged = false). It starts playback with playAudiobook(setPlaylistAudiobookIdInteractor, product.id, shouldSwitchToPlaylist, shouldPlayImmediately = false, shouldSubscribeBeforeSettingPlaylistId = true). VoiceSearchHandler, MediaUrlResolver and PlaybackController now call the same operations as members on their interactors: playAudiobook, resolveAudiobookUrl, fetchDrmLicense and requestMediaLicense. I'm moving this file to that shape too. The fetch becomes getRecommendedAfterInteractor.fetchRecommendedAfter(audiobookId, forceRefresh = false), since the parameter is now called forceRefresh. I keep it explicitly false so a recommendation lookup doesn't force a refresh.

For playback I'm passing only product.id and shouldSwitchToPlaylist. That drops the explicit shouldPlayImmediately = false and shouldSubscribeBeforeSettingPlaylistId = true. I still need to confirm that the member's defaults keep playback from starting immediately and keep the subscribe-then-set ordering. If they don't, I'll pass those arguments by name. A test should check that the recommendation fetch doesn't force a refresh and that autoplay doesn't start playback right away.